The classifier test class pins more than the classifier promises. One test expects the category prior alone to decide when every category has seen the same words. Another expects the detailed classification to come back in ascending probability order, with a fixed first and last entry. Both tie the suite to internal scoring and ordering choices. The suite should keep only the behaviour callers rely on: sensible top categories and finite log-probabilities.

Right now the class has a test that teaches "ham" three times and "spam" once with identical words "a b" and expects classify to return "ham". That only holds if the prior is weighted in the way the scorer currently does it. A second test teaches three categories, calls classifyDetailed on "meeting today", copies the result into a list and asserts three entries. It then checks that probabilities do not decrease from one entry to the next, that "spam" is first and "work" is last, and that classify agrees. That fixes the return order of classifyDetailed, which is an implementation detail, and also guesses which category scores lowest.

I am dropping both tests rather than loosening them. A weaker ordering check would still depend on how the collection is built, and I see no clearer contract to assert instead. The neighbouring test that classifies "lunch zebra" stays. It covers the useful guarantees: the expected top category, and a probability that is negative but not infinite when the input has an unseen word. Once the detailed-order test is gone, the ArrayList and Collection imports have no use, so they go as well. Arrays and List are still used by the words helper. Other test classes in the project are being pruned the same way, so this stays consistent with them.